Tapping a user in the user area can crash the app. This happens when the row's position isn't known yet, for example during a layout pass or after the item was removed. Such taps should pick the right user when a position is available and otherwise be ignored quietly, without throwing.

Right now the click handler reads `getLayoutPosition()` into `g`. When `g` is -1, the fallback calls `getLayoutPosition()` again, which returns the same -1. So `displayUsers.get(-1)` throws whenever the holder has no layout position, such as a tap landing mid-layout or just after removal. The comment already says the fallback should use a different source, so the fallback is simply the wrong call.

I'll make the fallback use `getAdapterPosition()`, which can still be valid when the layout position isn't. If both are unknown, the result equals `RecyclerView.NO_POSITION` and I return without calling `listener.onItemClick`. Dropping the tap is better than guessing an index. A position that is in range but stale still selects whatever user is now at that index, and an out-of-range index still throws, as the comment notes. A test should cover three cases: both positions at NO_POSITION gives no callback and no exception; layout -1 with a valid adapter position delivers that user; a normal layout position delivers its user.